The offline-control dialog listeners are hard to read. They carry placeholder names such as DownloadClickListener2, paramDialogInterface, paramInt and localException, which hide what each value is. We want descriptive names across these classes so they can be maintained safely, with behaviour unchanged.

DownloadConfirmListener holds the listener that opened the download confirmation, typed as DownloadClickListener2, and a PlayerGroup. Its onClick calls DownloadProductions.downloadSchedule with the owner and the group id. Any exception is printed and shown as a "Download Exception" toast. None of that logic needs to change. The problem is names like paramDownloadClickListener2, paramInt and localException, which say nothing about their role. The parent class is really the click handler for a group button that captures the group, so I am renaming it GroupClickListener. Then I rename the constructor parameters to listener and group, the onClick parameters to dialog and which as Android's interface calls them, and the caught exception to exception.

The type rename reaches DownloadCancelListener, which takes the same parent. It also reaches the place that builds the Yes/No dialog, which now lives in GroupClickListener. Whatever still constructs the old DownloadClickListener2 probably needs a look so it refers to the new class. Sibling listeners and runnables get the same parameter cleanup so the package stays consistent. Because nothing behavioural should change, a test only needs to check two things: that pressing Yes still downloads the captured group's id, and that a failing download still gives the toast and not a crash.